On the order-of-transfer detail screen, an empty response body is never reported. When fetching the order detail returns an empty body, or when saving the order detail returns one while the view is alive, the view gets no callback. The UI can hang waiting. A dead view also still gets update callbacks. Live views should always learn the outcome, including the HTTP status. Views that are gone should not be called.

Right now the fetch callback in `OrderOfTransferDetailPresenter` combines "view not alive" and "body is null" into one early return that only logs. A live view with an empty body never hears back. The update callback is the reverse. With a live view and a null body it does nothing, but with a dead view it calls `onUpdateOrderDetailResult(-1, ...)`. Its `onFailure` calls the view with -2 without checking whether the view is alive. So live screens can be left waiting, and screens that are already gone get callbacks.

I'll keep the fetch path's early return but report a null body on a live view through `onGetOrderDetailFailure`, using `response.code()` and `response.message()`. The HTTP status is the only real information available, and it is better than inventing another sentinel. For the update path, a null body on a live view goes to `onUpdateOrderDetailResult` with the same HTTP status. The dead-view branch only logs instead of calling back. The transport-failure -2 callback gets an `isAlive()` guard. I'm not changing the rest of the fetch handling or the -2 code itself.

Tests should cover these cases with a mocked view and Response. A live view with an empty body gets the failure or result callback with the response's code and message. A dead view gets no callback in any case. `onFailure` still delivers -2 to a live view.